The media API still exposes interim type names with a trailing "2". Examples are AspectRatio2, FrameRate2 and MediaType2, plus Timebase with an odd casing. Callers of VideoTrack and the builders, muxers and presets around it have to write these awkward names. We want the plain names AspectRatio, FrameRate, MediaType and TimeBase used consistently so the public API reads cleanly.

Right now VideoTrack imports AspectRatio2 and FrameRate2. Three of its time-base getters return AspectRatio2: getDurationTimeBase, getPtsTimeBase and getDtsTimeBase. getHrdParams and getVuiParams return FrameRate2. This is purely a naming cleanup. I switch these signatures to AspectRatio and FrameRate, and leave every other accessor and its type untouched, including Resolution2 and Codec2. I am not adding aliases or deprecated bridge types, because keeping two names for one concept is exactly what I want to get rid of.

The rename has to reach everything that uses these types. VideoStreamBuilder has fields, getters, setters and the inner implementation of VideoTrack. FfmpegMuxerSink has its MediaType checks and the rate and aspect handling. XdcamPreset uses static imports of the FPS constants. The Timebase import also becomes TimeBase. Other files need a look too. Behaviour should not change, so there is little to test beyond compiling. Existing muxer and preset tests should still pass and keep confirming that the frame-rate constants and the time-base handling for interlaced tracks work as before.